The service that handles software stacks looks up its own model and DAO classes, and java.sql.Connection, by string name at run time. It keeps the results in static fields that are filled lazily. So a renamed or moved SoftwareStack or SoftwareStackDAO is not caught by the compiler. It surfaces only as an Error when someone first calls delete, find or getId. I want these references resolved at compile time, with the lazy static caching and its helper gone. The reflective method checks and their error reporting should behave as before.

Today the delete, find-by-id, find-all and get-id paths each begin with a null check on a static Class field: softwareStackClass, softwareStackDaoClass or connectionClass. If the field is null it calls loadClass with a hard-coded name such as "com.quasavio.kanaha.datacentermodel.SoftwareStack". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used to look up a method with getDeclaredMethod or getMethod, and later to invoke it. The invoke goes against the instance for the DAO finders, against rs for getId, and against the Class object itself for the static delete.

The trouble is that the names live in strings. The file already names SoftwareStack and SoftwareStackDAO directly: getDAOInstance returns a SoftwareStackDAO, and rs is cast to SoftwareStack. So the classes are certainly on the compile classpath, and the string lookup protects against nothing. It only postpones a rename mistake until run time. That failure is an Error, so the catch (Exception) blocks that normally wrap failures in ODIApplicationException do not catch it. Java.sql.Connection is looked up the same way, which is pointless for a core JDK type. The caching is also unsynchronized static state shared by every instance, which I would rather not carry.

My plan is to use class literals: SoftwareStack.class, SoftwareStackDAO.class and java.sql.Connection.class. Then loadClass and the three static fields have no users, and I can delete them. One alternative would be to keep the fields and initialize them eagerly from the literals. That adds nothing, because a class literal is already resolved at compile time. Another would be to drop reflection entirely and call delete, findByPrimaryKey, findAll and getId directly. That is a bigger behavioral change. Each method is deliberately probed first: a NoSuchMethodException is reported as "not implemented", a failure during the call is reported as an operation failure, and for findByPrimaryKey the probe happens before a connection is opened. I keep that two-step structure intact and change only where the Class comes from.

Edge cases stay as they are. The static delete is still invoked with SoftwareStack.class as the target. A static method ignores the target, so passing the Class object matches the old behavior. A null or non-numeric resourceId still throws NumberFormatException inside the invoke try blocks and is reported as before. getId is still probed with getMethod rather than getDeclaredMethod, so an inherited public getId still qualifies. The only behavioral shift is that a missing class becomes a compile error instead of a NoClassDefFoundError at first use. That shift is the point.

Something else may still need a look. The SOAP binding stub for this service gets the same treatment for its handler and serializer classes. Any other service classes built from the same template probably carry their own copies of loadClass and of these static fields. Those copies are independent, so removing this one should not break them. Still, I should grep for references to SoftwareStackService.loadClass or its static fields from elsewhere in the package, since they had package visibility.

For tests, I want to confirm that delete with a valid id calls SoftwareStack.delete and commits. Find by id should return the DAO's object, and find-all should return the DAO's collection. A non-numeric id should produce an ODIApplicationException and not an uncaught error. getId on a returned stack should give its Integer id. These tests pin down that the reflective targets resolve the same way they did before.